The shared GUI library has been reorganised. Its base canvas class and many of its member names are different now, so the item selection form no longer compiles against it. The form needs to build and behave as before against the current library. That covers string lookups for button labels and alerts, theme fonts and heights, the button bar, the search field, the scroll bar, key translation, and the calls that reset the primary or secondary set and save the data. Until this is fixed the app cannot be built, because every other form that uses the library is being moved too.

Today `ItemSelectForm` reaches everything shared through the static members of `GuiCanvas`. It takes localized text from `strings.get`, fonts and the header height from `theme`, and display, persistence and the set-reset calls from `app`, and it reads `screenWidth` and `tapCount` as well. It also calls instance methods inherited from the scroll list and its parts. These include `mapKeyCode` on key events, `scrollTo` on the scroll bar, `setActive` on the search field, and `setLocation` on the left/right button bar when the action code is 26 or 60 and when it is anything else. The library now exposes these under different names. The other forms being migrated alongside it show the same pattern. `strings.getMessage` replaces `getString` and `get`, `addItem` replaces `add` and `addButton`, and `ScreenCanvas` replaces the old base canvas.

The fix is a mechanical port of this file to the new API surface. I considered a thin adapter in the app that keeps the old names alive. But every sibling form is being converted directly, and a shim would leave two vocabularies in the codebase. So I am switching the import to `ScreenCanvas` and renaming each use. That means `getMessage` for strings, `getLabelFont` for the list font, and `getTitleHeight` for the header height, both in the constructor and in `selectItemAt`. It also means `translateKey` in `keyPressed` and `keyReleased`, `setSelected` for the search field's active state, `setPosition` on the scroll bar, and `getWidth2` when hit-testing a tap against the scroll bar. The string indices (36, 15, 16, 136, 247) stay the same, and so do all the layout arithmetic and branching.

A few of the new names do not obviously describe what the old calls did. This form uses `resetPrimary(ids)` for action code 26 and `resetSecondary(ids)` for other codes, then `persist()`. Those now map to `setLastLatitude`, `setLastSpeed` and `saveData`. The names read oddly for resetting ID sets. Before relying on them I still need to check in the app class that they carry the same behaviour, so that the confirmation alert with string 247 still means what it says. `getWidth2` is another unclear name. It has to return the scroll bar's full width, or taps on the bar's right edge will fall through to `selectItemAt`.

The button bar deserves attention too. The old `setLocation(button)` call looks like it placed a single button. `addItem` appends, judging by how `GroupForm` and `MessagesForm` use it. `GroupForm` calls `clear()` before re-adding its buttons. If this form's attach path runs more than once for the same instance, the alt or submit button could pile up unless the bar is cleared somewhere. I need to confirm whether it already is, or whether `reset()` covers it.

Nothing else in this file should change. The search handling for keys -2, -8, -5 and positive codes stays as it is. So does the double-tap toggle through `tapCount`, and so does the drawing that uses the small font and `screenWidth`. Every other class that still refers to `GuiCanvas`, the old string getter, the old theme getters or the old button bar methods has to move in the same pass, or the build stays broken.

For tests, a compile against the new library is the first gate. Beyond that, I want checks that action 26 and action 60 still put the correct label (string 16) and the alt button on the bar, and that other codes show string 36 with the submit button. Submitting with nothing checked should still raise the error alert with 136. A successful submit with code 26 must hit the primary-set path and every other code the secondary path, each followed by a save. Tapping the selected row twice should clear the tap counter and then toggle its verified flag.